In the card-creation screens, the text dialog's window background is set with a bare literal 0, and a comment has to explain that it means fully transparent. Please replace such magic numbers with the named platform constants so the intent is readable without the comment.

In TextDialogListener, after creating the AlertDialog, I set the window background to new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the inflated dialog layout shows. That works. The trouble is that the meaning lives only in the comment. The same pattern shows up elsewhere in the card-creation code: ColorSelectionHandler does the same with the dialog window, gravity calls pass 3 and 5, and setVisibility passes 0. I'm cleaning those up in the same pass.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the behaviour is unchanged. The dialog still draws only its own layout, and the null check on getWindow() stays. Some of the explanation is still useful, so I'll keep a shorter comment that says why the window is transparent rather than what 0 means. I don't plan a dedicated test. A quick visual check is enough: the text dialog should still open without the default window frame.